In TrendingRepository, the job that streams cached trending rows as Loading is held in a variable called `disposableDao`. The name suggests an RxJava Disposable or a DAO, but it is a coroutine Job. It should be renamed so the code is easier to follow and maintain.

Inside the channelFlow, `disposableDao` holds the Job returned by `launch`. That job collects `dao.getListTrending()` and sends each emission as `Resource.Loading`. Later, on a successful fetch and on an IOException, the code calls `cancelAndJoin()` on it before collecting the DAO again and sending Success or Failure. The name is misleading. It is not a Disposable and it is not a DAO, so a reader has to stop and work out what it is. I want a name that says what it actually does, so `loadingJob` fits: it is the job that emits Loading.

This is only a rename, with three uses to update: the declaration and the two `cancelAndJoin()` calls. Behaviour stays the same, including the existing guarantee that Loading stops before Success or Failure begins. No new test is needed. The existing repository tests, if there are any, should still pass, and a quick search should confirm no other reference to the old name is left in this scope.